The placeholder thumbnail shown for media type "2" items is loaded from a full address hard-coded in several adapters, and the host is not the same in all of them. It should come from the app's configured file host so every list shows the same image.

In RecentlyUploadedAdapter, when an item's media type is "2", Picasso loads a fixed slider image from a literal absolute URL. The same image path is also hard-coded in NewsFeedsAdapter and TopTrendingAdapter2, and NewsFeedsAdapter uses a different host from the other two. Changing environments or hosts means editing string literals scattered across adapters, and they have already drifted apart. I'll keep only the relative path "assets/images/slider_images/img7.jpg" in each adapter and resolve it through UrlBuilder.buildFileUrl, importing com.TalraVio.network.UrlBuilder.

Going through the existing builder is better than a shared string constant because the base host then lives in one place alongside the other file URLs. The branch conditions, the fit/centerCrop settings and the placeholder stay as they are. A test should check that buildFileUrl with this path gives a well-formed URL on the configured host, with no doubled or missing slash, and that all three adapters end up requesting the same address.